The quiz row binding classes in com.seldetra.core.android.databinding do not use the standard AndroidX view binding API. Some implement RootViewHolder from a binding package and look children up through db.ViewFinder. Others implement a ViewBinding from a non-AndroidX package and call a db.ViewBindings helper with the id first. These classes should implement androidx.viewbinding.ViewBinding and find children with the AndroidX lookup, so they work like every other generated binding and with code that expects the standard interface. The row's behaviour must not change: the same required ids, the same casts and the same missing-view path.

Today RowQuizPageLinkListItemBinding implements RootViewHolder and resolves each child with ViewFinder.findView(id, rootView). It sets the id field before each lookup and leaves the labelled missingId block when a lookup returns null. centerShim is kept as a plain View with no cast. name_label, name_value, status_label and status_value are cast to TextView. right_icon is cast to AppCompatImageView, so a plain ImageView with that id throws ClassCastException instead of taking the missing-view path. Between the centerShim and name_label lookups, rootView is cast to RelativeLayout as mainView.

The trouble is only the API these classes depend on. They rely on project-local or non-standard types rather than androidx.viewbinding. The sibling classes, RowQuizLinkListItemBinding, RowQuizReferralItemBinding and RowQuizRewardHistoryItemBinding, have the same problem in two forms: some use RootViewHolder and ViewFinder, and others use a non-AndroidX ViewBinding and db.ViewBindings.findChildViewById(id, rootView). All of them should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I could keep ViewFinder and only swap the interface, but then these classes would still lean on a custom helper. The AndroidX helper takes the root view first and the id second, which is the reverse of both old helpers, so every call site needs its arguments swapped, not just renamed. A call with the order left unchanged would not compile once the types differ, so the compiler should catch any I miss. I keep the lookup order, the casts and the null checks exactly as they are, so the id reported for the first missing child stays the same and the ClassCastException cases stay the same.

The other binding files under the package need the same two import changes and the swapped argument order. I should also check that the androidx viewbinding dependency is declared for this module. Any callers typed against RootViewHolder, or against the old ViewBinding, probably need a look too. A test should inflate the row and check that every field binds. It should also check that a layout missing one id fails with that id's message, and that centerShim accepts a view of any type.